The binding classes in the databinding package, CustomProgressButtonBinding among them, declare their view fields and a constructor. They offer no way to get an instance. Callers cannot inflate the custom progress button layout into a binding, and cannot bind an existing view to it, so screens and custom views that use these bindings fail to compile or have no clean entry point. The usual static inflate and bind entry points are wanted, matching the standard data binding API.

Right now CustomProgressButtonBinding is an abstract ViewDataBinding with public fields such as topView and a constructor that assigns them. It has nothing else. Other bindings in the package, like CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding and ViewChatBarBinding, lack the same things. I want the standard surface callers expect from a data binding class. That is inflate(inflater, root, attachToRoot) and inflate(inflater), each with a deprecated overload that takes a component, plus bind(view) and a deprecated bind(view, component). I could have callers use DataBindingUtil.inflate with the layout id directly. But that spreads R.layout.custom_progress_button across call sites, gives up the typed return, and breaks the familiar Binding.inflate(...) idiom.

The non-component overloads pass DataBindingUtil.getDefaultComponent() on. The inflate variants go through ViewDataBinding.inflateInternal with R.layout.custom_progress_button. The no-root inflate passes null and false. bind casts the result of the inherited bind(component, view, layoutId). This needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull is already used, and I still need to confirm it is imported. I'm applying the same pattern to every binding class in the package with its own layout id, so each one must point at the correct layout. A test should inflate the layout through each entry point and check the returned binding's fields are non-null and belong to the expected root. It should also check that bind on an inflated custom_progress_button view returns the same kind of binding.